Renaming a peripheral device in a non-default area does not work properly, because the rename request always says the device is in area 1. The rename should target the area the listed device actually belongs to. Also, device list paging can keep requesting further pages after the device returns an empty page, and it should stop there.

The rename builds an "EditDev" parameter map with DevNo, Name and a hard-coded AreaNo of 1. For any device listed under another area, the panel is told the wrong area. The activity already tracks the chosen area in m_s32SelectArea, and the listed devices come from that area, so sending m_s32SelectArea makes the request match the device. I would rather reuse that field than look the area up per device, since the list is scoped to the selected area anyway. I still need to check that m_s32SelectArea is always set before the list can be shown, because a default or unset value would give a wrong area again.

For paging, the list handler re-requests while m_s32Offset is above 0 and below getTotal(document). If a page comes back empty while Total is larger than the count, the offset probably never moves and the same request repeats forever. Requiring hmDevList to be non-empty stops that. A test should cover a rename in area 2 carrying AreaNo 2, and an empty page with a high Total producing no further request.